Several request methods in the person screens have names that don't match what they fetch. FollowTagView calls a "loadCount" that actually fetches followed tags. Other views call loadCounts, loadTab, loadTabMore, loadFans and loadUsers for system messages, fans, follows and topics. These misleading names make the call sites hard to read and invite mistakes. Each method should be named after the data it really loads.

In FollowTagView, every load path calls presenter.loadCount with the user name, nick name, a page and pageSize. That covers first load on the current page, refresh on page 1, load-more on currentPage + 1, and the network-error retry on page 1. Its own comment in PersonCountRequest admits nothing there counts anything, since it just calls getFollowTags and hands results to handleListResponse. The same pattern repeats elsewhere. PersonStatRequest.loadCounts fetches system messages. PersonTabRequest.loadTab fetches fans and loadTabMore fetches follows, not a second page. PersonTopicView's loadFans and loadUsers are its topic loaders. I'm renaming each after its API call: loadFollowTags, loadSystemMessages, loadFans, loadFollows, loadFollowTopics and loadUserTopics.

This is a pure rename. Arguments, page values and the loading guard stay exactly as they are. Fixing the misleading names is better than explaining them in comments. Note that loadFans means something different in PersonTopicView today than it will on PersonTabRequest, so I'll need to check that the topic request class and any other callers are renamed together. Compilation is the real check. A test should confirm that each view still requests the same endpoint with the same page numbers.